The main screen needs things the application class does not offer: a call that ends the pending start-up state, a switch to turn off its statistics reporting when the app exits, and an instance accessor under the name it uses. Separately, the multidex setup in attachBaseContext runs through an unclear helper instead of plain androidx MultiDex.

Today AbsReaderApplication keeps isStartupPending, which starts true, but nothing here ever clears it. Its only accessor is the synchronized getInstance(). So I am adding initOnLaunch(), which sets isStartupPending to false once the main screen has queued its start-up work. I am adding getApplicationImp(), which returns the same instance field, and a static statEnabled flag that defaults to true. Where statEnabled gets turned off at exit still needs a look in the main screen. The flag lives on the class rather than the instance, so it can be read without going through the instance.

In attachBaseContext the call a.r.a_2.c(this) has an unclear name. I am replacing it with androidx.multidex.MultiDex.install(this), which states the intent, and keeping the try/catch that swallows any Throwable so startup never fails there. This fits the move elsewhere to named ARouter and androidx APIs.

Tests should check that isStartupPending is false after initOnLaunch(), that getApplicationImp() returns the same object as getInstance(), and that statEnabled starts true.